The screen tests build each screen on its own with Robolectric, handing it the intent extras by hand. They never prove that the app reaches the screen. If the Home tab's real-name badge breaks, or one of its other rows breaks or sends the wrong extras, these tests still pass. Each test should reach its screen the way a user does, by tapping through from the Home tab.

Right now RealNameActivityTest builds RealNameActivity straight away with Robolectric.buildActivity(...).setup(). The gift mall, earnings, invite poster and medal tests do the same, and some of them build an Intent with a guessed "type" extra. That skips the wiring that matters. Nothing checks that tv_real_name on the Home tab actually starts RealNameActivity. In the earnings test, nothing checks that the "today" row sends type 1.

I will add one shared helper in the home package. It starts HomeActivity and taps a view on it. It then takes the next started intent from the shadow, asserts that the intent names the expected class, and builds the screen from that real intent. A helper beats writing the same steps inline in every test. Its open method accepts any Activity as the starting point, so the medal test can go Home avatar to UserInfoActivity and then the grade row. For RealNameActivityTest I need the HomeTab import, the new open(start(), R.id.tv_real_name, ...) call, and an updated class comment. The signIn has to stay before HomeTab.start(), so the Home tab comes up signed in. The rest of the test, including the empty-field toast, should pass unchanged.